When the config finishes loading, the ressort pager builds a page list but never hands it to the view. No pages appear and the progress indicator is never hidden. The pager should show the ressorts, with the home page first and any tooltip text, and the progress indicator should go away.

Right now the `getConfig()` subscriber in `ResortPagerPresenter` stores the config. It then fills a local `items` list through `addRessorts` and calls `loadAudioPlaylists`, but the list is dropped afterwards. Nothing calls `showResorts` and nothing hides `progressLayout`, so the screen never leaves its loading state. The consumer `r_2` already does the full job. It builds the first page, pulls tooltip text from the config, and uses `mainViewModel.initialized` as a one-shot refresh flag. It appends the remaining ressorts, hides the progress layout and passes a `Pair` of items and text to `showResorts`. Wiring the subscription to `new r_2(this, isRssRessort)` reuses that logic instead of duplicating it in the lambda.

For this to build, `r_2` has to stop implementing the unrelated session callback. It also needs `app.model.PagerItem` and `androidx.core.util.Pair` in its imports and must read the `mainViewModel` field. `PagerItem` needs a constructor for the home page that carries the bottom-navigation flag. Two things still need a look: whether the old `cfg != null` guard and the `loadAudioPlaylists` call are covered inside `r_2`. A test should check that a loaded config yields a visible, home-first page list and a hidden progress layout. It should also check that the refresh flag is consumed only once.